The "My collection" screen reads its items from a per-user collection list kept apart from the goods collected on product pages, so the two can disagree. Something collected on a product page may not appear in My collection, and cancelling there may leave the product still marked as collected. My collection should show exactly the goods the user has collected, and cancelling checked items should uncollect those goods.

Today CollectTest seeds MineUserRoutes.collections, keyed by uid 601, with hand-built maps holding an "id" and a "name". So the collection list the activity loads has its own ids and names, unrelated to any real goods record. I want the collect state to live in one place: the shop side's set of collected goods, keyed by user and goods id. The CollectActivity backing should then be derived from that set. I could keep the separate per-user map and mirror writes into it, but two stores always drift. Deriving the list from the collected goods means names and ids come from actual goods, and a cancel on this screen is the same uncollect a product page would do. The stub routes for listing and cancelling collections probably need to move onto the shop routes. The old per-user collection store should probably go away, but that still needs a look.

In the test I create each item with ShopRoutes.putGoods(name, 9.9, 1, 1) and record "601:" plus the returned id in ShopRoutes.collected. That matches the uid written to the "login" prefs. The stub storage no longer has a per-user list to count. So after checking the first item and pressing btn_collect_cancel, the test should pin down what the user sees. The first CheckBox left in the list reads "槐茂酱菜", and the adapter holds exactly one item. That covers both which entry was removed and that only one was.